The view binding classes for our list items and cards look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. That doesn't match how the rest of the app refers to view IDs. It probably keeps these bindings from building, or from resolving to the IDs the layouts actually declare. I want every binding to use the normal resource ID references, with the same view names, lookup order and behaviour when a view is missing. Without that, member list items, match cards, industry items and name cards can't be bound reliably.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the next ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first missing view and nothing after it is looked up. `ActivityNetworkMemberListItemBinding` does this for two dozen children: the actions barrier, three `MaterialProgressButton`s, the nested `card_member` layout, two groups, image views, a run of text views and the two divider views. In every case the ID comes from `R.ViewIds`.

The problem is where the IDs come from. Android exposes view IDs declared in layouts as fields of the nested `R.id` class, and as far as I know nothing in this project defines an `R.ViewIds`. I still need to confirm that by searching the project. If it doesn't exist, these references don't compile. If something does define it, there is no guarantee its values match the IDs the layouts assign, and every lookup would then return null and make `bind` fail. Either way, the fix is to point the lookups at `R.id`.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave all these classes alone. I'd rather not. It adds a second name for every ID that someone has to keep in step with the layouts, and no other code expects it. Rewriting each reference to `R.id.<same name>` is mechanical and keeps the field names identical. It also changes nothing about control flow: the order of lookups, the view types cast at each step, and the `break missingId` paths stay exactly as they are.

`NameImageCardBinding` doesn't qualify its references. It imports `me.melmerex.android.R.ViewIds` and uses the bare `ViewIds.iv_image` and `ViewIds.tv_name`. There the import has to become `me.melmerex.android.R` and the references `R.id.iv_image` and `R.id.tv_name`, or the class is left pointing at the old name. I also need to make sure every field name I use exists in the layouts. Some are easy to misread, such as `tv_subtext` in `IndustryRequirementItemBinding` next to `tv_sub_text` in the member list item, and `tv_role_2` in `UserWithPositionBinding`. I'll keep each name exactly as it is now and only change the qualifier.

The same rewrite is needed in `NameCardBinding2`, `IndustryItemBinding`, `UserWithPositionBinding`, `IndustryRequirementItemBinding`, `CompanyMatchItemBinding`, `MatchCardBinding` and any other binding that uses the pattern. Afterwards I'll search the whole source tree for `ViewIds` so nothing is left behind. The code after the block probably turns `id` into a resource name for the exception message, and that only works if `id` is a real resource ID. The change should make that work too, but I want to look at it.

A test should inflate each affected layout, call `bind`, and check that it returns without throwing and that fields such as `memberCard`, `commonGroup` and `positionDivider` are non-null. For the missing-view path, it should bind a root that lacks one required child and check that the exception names that ID. A second missing view further down the list should not be the one reported.